The debug bridge reports the GET and POST config URL overrides as always-present strings, yet "no override set" is a normal state. It should report an unset override as null so callers can fall back to the regular config URL.

Today `DebugBridgeImpl` passes `bridge.overrideConfigUrlGet` and `bridge.overrideConfigUrlPost` through as non-null `String` from `getOverrideConfigUrlGet()` and `getOverrideConfigUrlPost()`. An unset override is a normal state, and the backing values are probably nullable now, so the non-null return type no longer fits. I could force a value with an empty-string fallback, but then "" would stand for "no override" and every caller would need to know that. Returning `String?` says plainly that no override is set, and the compiler makes callers handle it.

The `DebugBridge` interface must declare both getters as nullable too, or the overrides won't compile. Callers that build the config request still need a look so they check for null instead of blank. The file also gains imports of `SdkConfigProvider` and `utils.remove`, probably for other code in this file. A test should check that both getters return null when nothing is set, and return the exact stored URL when an override is set.